The phone-number login screen no longer builds against the current login base class and shared app libraries. The base fragment, the application singleton, the region and profile service interfaces and the view extensions have all changed shape, and this fragment still uses the old names. Until it is brought in line, the login module cannot be compiled or shipped. I want this screen updated to the current APIs, keeping its existing behaviour: the privacy/terms hint, the area-code picker seeded from the device region, focus and keyboard handling when the page becomes visible, and sign-up/login switching.

This fragment still calls the old base class. It overrides getSignHintText, reads mode through isSignUp() and isSignUpModeReset(), and gets visibility callbacks through onFragmentVisible guarded by enterLogin(). LoginCommonFragment now has a plain isSignUp property and an isViewReady flag that is set at the end of initView. The sibling LoginStartFragment has already moved to signHintText() and the get-style hook functions. So the fix here is to follow the base class as it now stands, and not to add a compatibility layer for the old names.

The visibility hook is where I need to be careful. I am replacing onFragmentVisible with an override of setUserVisibleHint. A pager can call that method before the view exists, and this fragment's views are lateinit. The early return on !isViewReady is therefore the guard that enterLogin() used to provide. Because the flag only flips at the end of the base initView, a hint delivered before that point is dropped. If that hint was "visible", the first focus and keyboard request probably does not happen until the next hint. I should check how the pager sequences these calls. The focus-change listener in setupPhoneInput likewise now checks userVisibleHint instead of isFragmentVisible(). It should only pull focus back when this page is the one the user is on.

For onTransitionReset, the old isSignUpModeReset() becomes the isSignUp property. I am assuming the old helper meant "currently in sign-up mode" and nothing narrower. That needs a look at how the base sets isSignUp around a transition, because the input clearing and the picker fade-out now depend on it. The other isSignUp() call sites become property reads with the same branch structure, including the negation passed to onCheckChanged.

The remaining changes are mechanical. BaseApplication.resources becomes BaseApplication.getInstance().resources throughout setupPrivacyHint, as RichTextHelper is also doing. IProfileService becomes RegionOptions and IRegionService becomes RegionService for the ServiceLocator lookups. isVisible() becomes the isVisible extension property from common.extensions. The locator key strings still name the old interface descriptors. I am leaving them as they are, but I need to confirm that the services are still registered under those keys. If they are not, getService will not find them. The profile lookup is dereferenced without a null check when it calls getCountries(). The region lookup is used with ?., so a missing region service only leaves the default area code.

The other fragments built on LoginCommonFragment have to move the same way, and they are being moved alongside this one. This file has to agree with the base on getLayoutId, the hook names, and the setVisible/setGone extension style. Beyond the compile fix, I am not changing the text styling or routing parameters in the privacy hint.

A test should pin down the following behaviour:
- setUserVisibleHint(true) before initView must not touch any view.
- After initView, the same call should request focus on the phone input, toggle the keyboard on the delayed post, and set the privacy hint alpha to 0 when in sign-up mode.
- onTransitionReset in sign-up mode should clear the phone text and hide the area-code picker. In login mode it should leave both alone.
- Tapping the area-code selector should toggle the picker's visibility.